The models for chapter attachment, and the genie topic-category and chat-suggestion models, expose camelCase property names, and the chapter list is called `data`. Whatever consumes these models probably expects the backend's snake_case shape: `chapters`, `info_description`, `info_title`, `class_name`, `subject_name`, `syllabus_name`. The models should use those names so the data lines up with that consumer.

Right now `GetChaptersAttachResult.toModel()` builds `GetChapterAttachModel` with the named arguments `data`, `infoDescription` and `infoTitle`. `Chapter.toModel()` passes `className`, `subjectName` and `syllabusName` into `GetChapterAttach`. The model classes are being renamed to snake_case, with the list becoming `chapters`, so these named arguments stop compiling unless the mapper follows. Putting serialization annotations on camelCase properties could also work. I am renaming the properties directly because that matches the related mappers (`quick_actions`, `icon_url`, `suggestion`), which are moving the same way.

The mapping logic itself stays the same. The result fields still come from `data?`. `info`, `limit`, `message`, `success` and `id`/`name` keep their names. The chapter list still uses `map` rather than `mapNotNull`, so null entries survive, and a null `data` still gives null fields. Any code that reads `.data`, `.infoTitle`, `.className` and similar fields on these models still needs a look. A test should check that each source field ends up in its renamed target, and that the list keeps its nulls.